The delivery-channel callback handlers (Fengniao, Dada, UU, Shangsong and others) decide their transaction boundaries in two ways at once. The status-update writes sit inside a programmatic transaction callback, and the surrounding code also relies on Spring's `@Transactional`. The template is also the only field-injected dependency in classes that otherwise take final, constructor-supplied collaborators. The boundary should be declared in one way only, and it should be the same across all channels. A callback's order-status update, its status-history row and its saved callback message must still commit or roll back together.

In this Fengniao service, the callback path wraps three writes in `transactionTemplate.executeWithoutResult`: `orderMapper.updateOrderStatus` by delivery number, `orderStatusServiceImpl.save` for a new history row, and `callbackMsgServiceImpl.save`. The `TransactionTemplate` comes in through an `@Autowired` field. Every other collaborator is a final field. The class still imports and uses `@Transactional`. The template uses default propagation, so it probably joins an outer annotated transaction when one is active, and then it adds nothing. When none is active, it starts its own boundary, and the real boundary becomes hard to see. The other channel services have the same pattern, and in some of them `onRecive` is already annotated `@Transactional(rollbackFor = Exception.class)`.

I will remove the template and keep the declarative boundary. I prefer this to injecting the template through the constructor, because the annotation is already the convention in these classes. With this change the three writes run straight in the method body. Dropping the field also drops the `Autowired` and `TransactionTemplate` imports here. I will make the same edit in the Dada, UU and Shangsong services and in the remaining channels so they stay consistent.

The atomicity now depends completely on the enclosing method being a proxied `@Transactional` call. I still need to check that for the method that contains this Fengniao callback code. For the UU and Shangsong `onRecive` methods, the annotation sits on an inner class, so I also need to confirm that instance is a Spring-managed proxy. If it is not, the writes would each commit separately. Timing changes too: the writes now commit when the annotated method returns, not when the template finishes. So a failure while building or sending the `BusCallbackMsgDTO` afterwards would probably roll them back. A test should cover two cases. In a normal callback, all three records are written. If `callbackMsgServiceImpl.save` throws, the order-status update and the history row are rolled back.